When a song starts on a renderer, the renderer receives the right metadata, but nothing checks that the phone's own media session, which feeds the notification, shows the same title. The queue can also move on from the device's threads. The transport controls must still be handled on the main thread, and when the queue runs past its last item, the session should show the stream as stopped. The test for a renderer stopping at the end of a song should also confirm that the phone shows the playing song's title.

The test theRenderersOwnStopAtTheEndOfASongMovesTheQueueOnOnceButTheAppsStopDoesNot plays a short song on the Kitchen renderer. It idles the main looper, waits, and asserts that kitchen.metadata contains ">Song<". That covers what the renderer receives. It says nothing about what the phone's MediaSession is given through setMetadata, which is what the notification reads. In StreamController I am now passing a main-looper Handler explicitly to setCallback, and I am publishing a STOPPED PlaybackStatus when playNext finds no next item. The phone side deserves its own check alongside those changes.

Rather than widen the PhoneMediaSessions shadow, I would add a small shadow nested in the test, extending ShadowMediaSession. It overrides setMetadata and records METADATA_KEY_TITLE in a static field. I would apply it only to this one test with @Config(shadows = ...), so no other test changes behaviour. The field is volatile because the metadata may be set from a thread other than the test's, given that the queue moves on from device threads. Because it is static, it keeps the last title set, so the assertion comes right after the renderer-metadata check, before the CloseEvent is posted.

In the PhoneMediaSessions shadow, the fallback for a null handler becomes new Handler(), which uses the caller's looper instead of the main looper. That way the shadow no longer quietly covers for production code that omits the handler. StreamController then has to pass new Handler(Looper.getMainLooper()) in both places that set the callback, including where the compat wrapper's empty callback is replaced. The test should pin down that the session title equals "Song" exactly.